The user profile entity stores gender, age and user type as text. These values are numeric in nature, and the persisted table declares those columns TEXT. Callers and stores have to treat numbers as strings, and the data cannot be compared or sorted numerically. Gender, age and user type should be typed as integers throughout the user model and its storage, so they behave consistently with the other numeric fields.

Right now UserInfo declares gender, age and userType as String. That covers the fields, the full constructor, and the getters and setters. bizType and bizID on the same class are already Integer. The DAO mirrors the String types: its Property entries use String.class, the CREATE TABLE statement declares GENDER, AGE and USER_TYPE as TEXT, and the binding code calls bindString. I'll switch the three fields, the constructor parameters and the accessors to Integer, following the pattern bizType already uses. A parse-on-read helper would leave the schema lying about the data, so I'm not taking that route. Using the boxed Integer rather than int keeps null meaning "unset", and the DAO's null checks before binding still work.

The DAO has to change in step. The Property classes become Integer.class, the columns become INTEGER, the two bind paths use bindLong, and the cursor reads probably need to use getInt. Every caller that passes or reads these values as strings (JSON mapping, parcel code, UI) will stop compiling and still needs a look. Installed databases keep the old TEXT columns, so the migration or schema-version handling probably needs checking too. A test should insert a UserInfo with null and non-null gender, age and userType, read it back, and confirm the Integer values survive unchanged.